Printing a receipt can currently go out half-done. When reading the image file or building the order receipt fails, the error is only logged, and the caller still gets back whatever data had been gathered. The printer then prints a partial receipt. Either method should hand back nothing printable on failure, so a broken receipt never reaches paper.

Both getPictureData and getOrderData collect chunks into a list and finish with printer.getDataAndClose(). Each catch block only calls printStackTrace and then falls through to return the list. For orders, the doc comment says the list then holds at most the first chunk, because later output is only flushed at the end. That fragment still goes to the printer.

getOrderData already declares throws Exception, so I rethrow from its catch after logging. The caller then learns of the failure rather than getting a misleading short list. Callers probably need checking, so that they handle the exception instead of letting it escape. getPictureData has no throws clause, so I keep its signature and return a fresh empty list; printing nothing is the clear signal there. I also update both doc comments. A test should make the JSON fail, for example with "details" missing, and expect getOrderData to throw. It should also give getPictureData an unreadable path and expect an empty list.